On the emotion package detail screen, the download button sometimes does the wrong thing. Whether it downloads the package on this screen or hands the job to the list screen depends on which kind of launch happened most recently anywhere in the app, not on how this particular screen was opened. A stale value can send the download to a list that isn't listening. A second download after a failed one starts out already marked as failed. A failed parse of the package query leaves an empty screen with no message. The button should follow how this screen was opened, every attempt should start clean, and failures should be reported to the user.

The download click branches on isFromShare. That is a static boolean which start and startByShare set just before launching, so it holds whatever the latest call set. If the detail screen is opened by share and then again from the list, or the other way round, an older instance reads a value meant for a different screen. It then either downloads locally or posts EventDownPos with cusPos to a list that may not be there. The value that really tells the two launches apart is this screen's own intent. The id-based path reads getIntent().getStringExtra(IntentKey_Id) for the queryEmoticonChildList request, so I will branch on getIntent().hasExtra(IntentKey_Id) instead. I'll leave the static field in place because start and startByShare still assign it, and I'll only correct its comment. Those launch helpers still need a look to confirm that only the share path puts IntentKey_Id into the intent.

downEmoji resets mdownNum to zero but never clears isDownError. After one failed attempt, a retry carries the error flag forward and will probably be reported as a failure again. Resetting isDownError next to mdownNum, before the null check on emtionPackage, keeps the counter and the error flag consistent. The same is true when the package is null and the method returns early.

In the request callback the catch block is empty. A malformed response therefore leaves the title and data uninitialised with no feedback. Showing the "网络异常" toast there matches what users get for a network failure. The screen stays empty, as before.

Both file-writing helpers open a FileOutputStream and close it only after a successful write. A write exception skips close and leaks the handle. I'll wrap the write in try/finally so the stream always closes; the outer catch still handles the exception as before.

Tests should check these behaviours:
- Opening by share and then from the list in either order, each instance's button follows its own intent.
- A retry after a failed download starts with no error flag.
- Unparsable JSON produces the toast.